Ad type codes are hard-coded as bare integers (99, 0, 5, 9) across the ad loader, carousel tracking, carousel controller, strategy and ad implementations. The same value has to be kept in sync by hand in many places. Give these codes shared, named definitions so they cannot drift and are readable.

In NounAdLoader the function that reports the current ad type returns 99 when carousel ads are both enabled and turned on in CarouselAdTracker's config. It returns 0 when there is no play state or the ad list is empty. Otherwise it returns the first ad's adType. CarouselAdTracker checks for 99 on its own to decide whether to report play settings. CarouselController and DefaultCarouselStrategy each use their own literal 5 and 9, while ExcitingVideoAd returns a literal 5 and InterstitialFullAd a literal 9. Nothing ties these copies together, so changing one silently breaks the others.

I'll move the codes into a shared AdConstants object in the ad base package. It holds the carousel, unknown, reward-video and fullscreen-video codes. Every site will reference it, so each value is defined once. The numeric values must stay exactly as they are, because they are probably reported outward or passed through the JS callback. A test should pin down that the loader still returns 99 and 0 in those cases, and that the reward and interstitial ads still report 5 and 9.